The TextWatcher callbacks on the combo quantity field, and in other listeners across the app, use meaningless parameter names like i, i2, i3. That makes the start, count, before and after semantics hard to read. Rename them to the names the Android interface documents.

In ComboSelectFragmentNew2 the qty field's TextWatcher leaves beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged, which calls onQtyChanged. The two empty overrides still declare their Int parameters as i, i2 and i3. Those names hide the fact that the argument order differs between the two methods. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in one of these bodies could easily mix them up. I'll rename the parameters to match the TextWatcher interface.

This is a rename only. The bodies stay empty and afterTextChanged is untouched, so behaviour can't change. A compile check is enough, with no new tests. The same cleanup goes into the other TextWatcher anonymous objects, and into an onPageScrolled override, so the names are consistent across the code.